The activities each declare their log tag under a different numbered name. It is TAG6 in the feedback screen, TAG9 in the profile screen, TAG2 in the apply screen, TAG12 in the recharge-success screen, and so on. The profile screen also has a numbered loading dialog field. The numbers carry no meaning. They make the classes harder to read, and they make the same line of code look different from one screen to the next. Please give every activity a plain, conventional tag name, and drop the odd suffixes on other fields too. Logging output and behaviour must stay exactly as they are.

In the feedback activity, the private static String holding "FeedbackActivity" is named TAG6. Every AppLog.logDebug and AppLog.logError call in the class passes TAG6. That covers the upload handler's success and failure branches, the per-picture messages for pictures 1 to 3, onActivityResult, the picture-size measurement, the bitmap save routine and the URL assembly before FeedbackBusiness.submitFeedback. The other activities follow the same pattern with different digits: TAG9 and loadingDialog9 in ProfileActivity, TAG2 in ApplyActivity, TAG12 in RechargeSuccessActivity. The suffix seems to be an index of some kind. Its origin is unclear, and nothing in the code depends on it.

The need is purely readability and consistency. Each class has its own private static field, so there is no collision for the numbers to avoid. Calling them all TAG is the usual Android idiom. The string values stay untouched. RechargeSuccessActivity keeps "OperationSuccessActivity" even though it doesn't match the class name. Changing that would alter what shows up in logcat filters, which goes beyond a rename, so I leave it alone.

I considered pulling a single TAG up into BaseAcitivty, or deriving it from getClass().getSimpleName(). I'm rejecting both. A base-class field would be shadowed by any subclass that still declares its own. The reflective name would also change the recharge screen's tag value. Keeping a per-class private static field, with only its identifier changed, is the smallest edit with no behavioural difference.

The edge cases are about completeness and shadowing. In the feedback activity, every TAG6 reference has to become TAG, including the ones inside the anonymous Handler subclass. If I miss any, the build breaks, which is at least loud. The quieter risk is a field or local already called TAG somewhere in a class, or inherited from BaseAcitivty. Then the rename could silently bind to a different value, or clash. I still need to check BaseAcitivty and each activity for an existing TAG before settling on the name. In ProfileActivity, loadingDialog9 becomes loadingDialog. Its null check and lazy creation in requestUserInfo, its show(), and its dismiss() in loadInfoHandler all have to move together. The same goes for every TAG9 use in onActivityResult and the bitmap handling.

Besides the feedback activity, I need to update the profile, apply and recharge-success activities, and any other activity with a numbered tag. I'll search the project for identifiers like TAG followed by digits and loadingDialog followed by digits, to be sure none remain. Nothing else should reference these fields, because they are private. A private static field can still be reached from nested classes in the same file, though, so I'll check inner classes as well.

No runtime behaviour changes, so the main test is that the project compiles cleanly. A quick manual check is worth doing too. Exercising the feedback picture upload should still log under "FeedbackActivity". The profile loading dialog should still appear and dismiss when the profile reply arrives. If there are unit tests that capture AppLog output, they should find the same tag strings as before. No test needs to reference the field names themselves.